This activity's image loading and action-bar setup call methods with unclear names, such as j_2.b(...).a(...), f_2, d_2, b_4, a_5, a_8, and a bare a(...) on the support action bar. Nobody can tell from reading it what is configured: which image is the placeholder, which is the error image, what the 0.2 means, or where the image ends up. The code should use the image-loading library's and ActionBar's normal, documented API. Every screen must look and behave exactly as it does today, so the code can be maintained and built against the real dependency.

Right now this activity loads images through a builder obtained from j_2.b(context).a(url), typed as f_2. The same configuration sequence repeats in both bindAppShopInfo and the cover-binding path:
- b_4 with R.drawable.placeholder
- a_5 with 0.2f
- a bare c()
- a(new d_2[]{new RoundedCornersTransformation(this)})
- a_8 with R.mipmap.layer_network_default
- a final a(productImage)

The upload preview also uses j_2.b(context).a(...).a(send_pic_img), and initHead calls getSupportActionBar().a(drawable). None of these names say what they do, and that is the whole problem. The behaviour is fine, but the code is opaque, and it is tied to symbols that do not match the library's public surface.

The argument types and call order make the intent fairly clear. The builder comes from the context and is given a URL, so that pair is Glide.with(context).load(url). The drawable-resource calls before and after the 0.2f are placeholder and error. The float is thumbnail(0.2f). The parameterless call is crossFade(). The array of transformations is transform, which takes BitmapTransformation values. The terminal call with an ImageView is into. On the action bar, a single Drawable argument on the header background means setBackgroundDrawable. I'll rewrite each call to its named equivalent and leave the arguments untouched, including the error drawable, which is R.mipmap.layer_network_default in both places here.

I'm deliberately keeping the separate statements on a local builder rather than collapsing them into one fluent chain. That keeps the change a one-to-one rename that is easy to compare against the current behaviour, and it avoids any question about return types changing mid-chain. Since load receives a String in both binding methods, the local's type becomes DrawableTypeRequest<String>. The preview calls stay inline, with no variable, so the Uri overload of load needs no declared type.

A few edge cases need preserving. The preview branch must still fall back to getUploadUrl() when the local path is empty, and load the local File through Uri.fromFile otherwise. The URL concatenation with ApiUrls.backupBaseUrl stays as it is. One thing still needs a look: whether RoundedCornersTransformation actually extends BitmapTransformation, because the typed array now requires it. If it doesn't, it won't compile, and that class would need to change too. I also want to confirm the project's Glide version still has DrawableTypeRequest and crossFade(), since those belong to the older API line.

The same pattern appears elsewhere, so those places move in step, and the imports switch to the library's own packages everywhere:
- The shop search and shop list screens have identical builder sequences with their own error drawables.
- The app shop list screen has one as well.
- The list screens also use TabLayout through single-letter calls: e() for removeAllTabs, b/a for removing and adding the selected listener, c() for newTab, the tab's b(...) for setText and its e() for getText.
- Their listener overrides map to onTabSelected, onTabUnselected and onTabReselected by role.

Getting the overrides right matters most there. If b(tab) were mis-mapped, sorting would hang off the wrong callback, so I'll check that the order-changing body lands in onTabSelected.

Mostly this should be verified by the build plus a visual check. Each bound product image should show the placeholder while loading, rounded corners once loaded, and its screen-specific error image when the URL fails. The header background should be unchanged. The upload preview should show the remote URL when no local path exists and the local file otherwise. On the list screens, a test should confirm that selecting each tab title still sets the same sort value as before.